Resetting to factory settings can crash the app. This happens when a "finished" or "error" status arrives before any "running" status. It also happens when the status arrives after the settings fragment has left its activity. The reset outcome should be handled gracefully in both cases, and the failure toast should still appear.

The status callback creates progressDialog2 only on the running status (code 0 path). The finished branch (statusCode 1) and the error branch (statusCode 2) both call progressDialog2.cancel() without checking it. The code even carries a comment saying the running status has to come first. If it does not, those calls throw a null pointer exception. The finished branch also calls settingsHost.onLoaded(). settingsHost is probably cleared when the fragment detaches, so a late status would hit null there too. The error toast uses getContext(), which returns null once the fragment is detached.

The simplest fix is to guard each use: cancel the dialog only if it exists, and call onLoaded only if the host is still attached. The toast should use App.getContext(), so the failure message still reaches the user after detach. I could instead make the running status always create the dialog, but the order of statuses is not up to this code. Tests should send finished and error statuses with no prior running status, and again after detach, and check that nothing crashes and the error toast still shows.